Several Robolectric test classes each carry their own copy of the routine that opens the province/city picker, chooses a province and optionally a city, and confirms. Some copies are inline blocks; others are private helpers that differ slightly, for example whether the city is optional. The same is true of the per-city count totalling helper. I want one shared version of each in the common test base, so the tests read uniformly and a change to the picker means fixing one place.

In this test class a private static addCity(Activity, String, String) clicks R.id.addcity_btn, waits for ZuoBiaoActivity via forResult, picks the province, picks a city only when it is non-null, and confirms. OrdersAndMeJobsTest has a near-copy, bound to CheZhu_FrameActivity and R.id.btn_addcity, that always picks a city. GoodsJobsTest writes the same sequence inline three times against R.id.fahuo_to and R.id.fahuo_from, sometimes with no city at all. The only real differences are the view that opens the picker and whether a city is chosen. So I'm moving the routine into AppTestBase as a protected static pickPlace that also takes the opener's view id. It keeps this class's null-city behaviour, which covers the "安徽省"-only and "不限" cases. A plain Activity parameter covers the frame activity too. Leaving each class its own wrapper would only keep the drift going.

Here every addCity call becomes pickPlace(confirm, R.id.addcity_btn, …), and the private method goes. The ZuoBiaoActivity import in this file probably becomes unused and needs a look. The duplicated total(ListView) helper moves to the base class the same way, and the other classes drop their ZuoBiaoActivity and Qushi imports where nothing else uses them. The test assertions themselves stay the same: province-only leaves confirm_addcity_lin GONE, the duplicate 南京市 is not counted, the grid holds 3, and the sixth click on addcity_btn gives the "已经添加了3条" toast. They should still pass unchanged. That shows the shared helper behaves just like the copies it replaces.